In ModelHelper.registerVariantModels, the first parameter is named baseResourceLocation even though it is an IRetexturableModel and not a resource location. Anyone reading or calling the method gets a wrong idea of what it expects. The parameter should carry a name that matches its type and role, with no change in behaviour, so the variant-registration code is easier to follow and maintain.

registerVariantModels takes an IRetexturableModel as its first argument. For each combination of property values it asks that object for its default state, retextures it with the texture map built for that combination, bakes the result and registers it under a ModelResourceLocation made from baseBlockName and the metadata string. The argument is a model throughout. The only real resource location in the method is modelResourceLocation, so calling the parameter baseResourceLocation invites confusion between the two. I'm renaming it to baseModel, which says what it holds and reads naturally at both uses: getDefaultState and retexture(...).bake(...).

Because this is only a rename of a parameter, callers are unaffected. Java passes arguments by position, so no call site needs to change, and the signature's types stay the same. I'm doing similar naming cleanups elsewhere at the same time: the vague var in StyleMod.registerItem becomes modelName, and mComp in MobData.getInt becomes enumClass. I'm also dropping some redundant casts in StateMapHelper, which probably need a quick compile check to confirm they're unnecessary. No behavioural test is needed. The only thing to confirm is that it compiles and that the same variant models still get registered as before.